The app now shows a "what's new" dialog on the first start of a newly installed version, and that dialog sits over the update dialog. UpdateTest's home() launcher doesn't account for this, so the tests that expect an update dialog would see the "what's new" dialog instead. Every launch should start with the installed build's "what's new" already seen, so each test checks only the update behaviour.

Today the home() helper sets the mirror URLs and the logger base URL, then launches MainActivity. Only anOlderVersionIsNotOffered writes seen_version into the melito_prefs preferences, using 950. Every other test launches with nothing seen. Since the "what's new" dialog would hide the update dialog, those tests would look for the update prompt and probably find it covered. I'm putting the seen_version write into home() itself. It reads the installed longVersionCode from the package manager and commits it before the launch, so every test gets it without repeating the code.

Because the value comes from the package info, the older-version test only has to set longVersionCode to 950 before calling home(). The helper then records 950 as seen, and the old manual write and the local variable can go. The order matters: the shadow package info has to be changed before home() runs, or the wrong version gets marked as seen. I use commit() rather than apply() so the value is stored before the activity reads it.